The cover confirm presenter no longer matches the APIs it depends on. The base presenter's bind hook, the cover-changed listener's confirm callback and the sticker layout's sticker accessor have all been renamed or reshaped, so the presenter stops compiling. Update it so confirming a cover still reports the chosen progress and stickers and logs completion as before.

Right now PublishCoverConfirmPresenter overrides onBind and, on confirm, posts a CloseEvent. It then reports model.progress and mStickerLayout.stickers through onCoverChangedListener.onCoverChanged and logs with CoverEditLogger. The surrounding cover presenters are moving to onModelBound, and the listener and sticker layout are changing shape as well. The confirm path now goes through onConfirm, and stickers come from getStickers() rather than a property. Keeping the old names would break the build, so I am following the new API and not adding shims.

Behaviour has to stay the same. Confirm still keeps the edits and never calls restoreStickers, which is what cancel does. Cancel now reports through onProgress with the initial progress, so confirm and cancel remain separate paths. The click handler is still set on every bind and replaces the previous one, so nothing stacks. A test should check that clicking confirm posts CloseEvent, calls onConfirm with the current progress and sticker list, and logs panel done and select done.